Screen and density helpers in com.baidu.hi.utils are split across CommonUtils2 and CommonUtils. Callers such as DeviceLanguageModule's getSize should use a single helper class, so the duplicate can go away and device-width lookups come from one place.

DeviceLanguageModule.getSize reads the device width through CommonUtils2.getScreenWidth(getContext()). When the map is null it computes the width but does not send it, and it only ever reports success. The need is not a bug in this method. It is the duplicated helper class. Other callers (CustomLinearLayout, PromptView, AudioItemHolder, IconRoundImageView, FaceToFaceWaitActivity) use the same CommonUtils2 methods: getScreenWidth, dpToPx, dip2px, px2dip and sp2px. I want all of them on CommonUtils so CommonUtils2 can probably be retired.

Here the job is only to switch the import and the one call. I am not adding a wrapper or alias, because that would keep two names alive. I still need to confirm that CommonUtils.getScreenWidth takes a Context and returns the same int value. Otherwise the width reported to JS could change. The null-map path and the success-only callback stay as they are. A test should check that getSize still returns the same width as before for a known screen size.